Several files import RxJava internal classes under cryptic aliases such as k_2 and f0_2, and the same alias stands for different classes in different files. In some files k_2 is LambdaObserver and in others it is ObservableDoOnEach. Readers cannot tell what is being built. The imports and their uses should use the real class names so the code reads plainly.

This fragment imports LambdaObserver as k_2 and ObservableMap as f0_2. It builds its combineLatest observer with k_2(...), passing an EmptyViewsUpdater plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The alias names say nothing, and they clash across files. In the search-result fragments k_2 is LambdaObserver, while in the use-case and provider files k_2 is ObservableDoOnEach. That makes cross-file reading error-prone. The fix is to drop the aliases and refer to LambdaObserver and ObservableMap directly. I'm keeping the explicit constructors rather than switching to the public subscribe(...) or doOnNext operators. That would change behaviour slightly and widen the scope, and this is meant to be a pure rename.

Every alias use in each touched file has to switch, including f0_2 call sites like the ObservableMap(stored, { Unit }) return in CardListProvider. A plain name might also collide with an existing import in some file, which still needs a look. The ObservableMap import here may be unused now and probably was before as well. No behaviour should change, so a compile plus the existing fragment and use-case tests is the check. I'd also search for any leftover k_2 or f0_2.